The null checks across the screens and UI lambdas all go through `N3.i_2.f` and `N3.i_2.c`. From those names alone, nobody can tell what the calls do. This affects the navigation destination dispatcher and many other files. Reviewers have to look these helpers up to confirm that a missing back-stack bundle or a null receiver fails the way they expect. I want every such check to read plainly as a standard Kotlin null check: one kind for parameters, one for values. Runtime behaviour must not change. Routes that fail today on a missing bundle must still fail, and the finance route must still accept none.

In `NavDestinationContent`, each branch of the `routeIndex` switch casts its four arguments. It then passes the animated content scope and the back-stack entry to `N3.i_2.f` with the labels "$this$composable" and "it". For the routes that read arguments (cases 4, 6, 13, 14, 15 and the default branch), it fetches the bundle with `navBackStackEntry.c()` and passes it to `N3.i_2.c` before calling `getLong`. The call pattern suggests `f` is a parameter non-null assertion and `c` a plain non-null assertion. The names themselves say nothing, and they force a lookup every time someone reads a route. One comment in case 4 even names `N3.i_2.c` directly.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used and `Intrinsics.checkNotNull` wherever `c` is used. I keep the same arguments and the same label strings. I write the class fully qualified, as the file already does with `kotlin.Unit.INSTANCE`. That keeps each call site self-describing and avoids adding imports across dozens of files.

I considered other approaches. I could rename the methods on `N3.i_2` or wrap them in a local helper with a better name. Either way, the project keeps carrying its own copy of a check the Kotlin runtime already provides, and readers still have to trust that the copy matches. Before swapping, I still need to confirm that `N3.i_2.f` and `N3.i_2.c` really do the same as the `Intrinsics` versions: they should throw on null, with a comparable exception type and a message that carries the label. If they differ, the swap would change what a crash looks like, and I would need to rethink it.

The edge cases all come down to preserving behaviour exactly. The edit and detail routes still reject a null bundle. Inside a present bundle, a missing "id" or "animal" key still reads as 0L, because `getLong` stays untouched. Case 2, the finance route, does no bundle check. It must keep passing null through to `FinanceScreen`, so I leave it alone apart from the two parameter checks. The default branch covers index 16 and any out-of-range value, and it keeps its `EditCustomerScreen` call. The case 4 comment about fetching the bundle twice should now name `Intrinsics.checkNotNull`, so it stays accurate.

The same replacement is needed in every file that uses these helpers. That includes `ExtraDestinationContent`, `PhotoImporter` (which checks both the context and uri parameters and the scaled bitmap), the canvas drawers, the list and header lambdas, the dropdown and card content, and `AddRecordLambda`'s note check. More files probably use them too. I still need to search the whole project for leftover `N3.i_2.f` and `N3.i_2.c` calls, so the two styles don't end up mixed. I also need to make sure nothing else still relies on those methods before anyone considers removing them.

A test should pin down the navigation contract. Opening an edit or detail route with no arguments bundle should still throw. A bundle missing "id" or "animal" should pass 0L to the screen. The finance route with no bundle should call `FinanceScreen` with null. An index outside 0 to 15 should land on the customer edit screen. A direct call with a null scope or entry should fail with a message naming "$this$composable" or "it". I should also run a normal navigation through several screens to confirm nothing else shifted.